Test classes reset the shared TestData state before each test but not after. Whatever the last test leaves behind carries over into whichever test class runs next. Each test class should clean up after itself, so that the suite's results do not depend on run order.

PushMessagesTest resets TestData in its @Before setUp, so each test starts clean. Nothing resets it when the class finishes. TestData is probably a shared singleton, because it is reset through a static-style call. Any state the final test writes, such as prefs or a stored token, then stays alive for the next class in the same JVM. RankingTest and RemaxRankingTest have the same gap: their teardown only shuts down the mock server.

I'll give PushMessagesTest an @After tearDown that calls TestData.reset(), which mirrors setUp. In the two ranking tests I'll turn the expression-bodied tearDown into a block that shuts down the server and then calls TestData.reset(). I'm keeping the @Before resets, because they also protect against classes that still don't clean up after themselves. I'll also check whether any other test classes touch TestData without a teardown. The real proof is that the suite passes whether these classes run on their own or in any order.